The offer details screen works, but its code is hard to read and full of warnings. There are leftover temporaries that are assigned once and never used. Some names are misleading, such as a `mobileInfo` variable that also holds Wi‑Fi and active-network results, and an `onPostExecute` parameter called `dd`. Some lookups are repeated, and some casts are redundant. This slows down anyone working on the cart and offer flow. The goal is a cleaner screen that behaves exactly as it does today. The same tidy-up should go through the other activities that share these patterns, such as the address screens and home.

This screen carries a lot of noise that makes the real logic harder to follow. For the cart badge, the row count is stored in a local `count_val` and then copied into `do_count`. In the network check, one variable named `mobileInfo` holds the Wi‑Fi info first, then the mobile info, then the active-network info. The toast helper stores `toast.getView()` in `view` but then calls `getView()` twice more and casts the result of `findViewById`. The image path cleanup goes through three throwaway strings (`myString1`, `newString`, `sth`). The async task's result parameter is called `dd`. Three quantity loops assign `Double quantity` and never read it. None of this is wrong, but the IDE flags it all, and a reader has to check each piece to see that it means nothing.

I want to change nothing the user can see. The badge should still show the number of cart rows for the shop. `do_count` is probably a double field, since it goes through `Math.round`, so assigning the int from `size()` directly just widens it the same way the old local did. The two cart navigation branches keep the same target screens, extras, flags and request code. The `checkShopping_Type("OFFER")` call stays before the activity starts. I only rename `gotocart` to `intent` in both branches. First I need to confirm that no field named `intent` is used inside that listener, so nothing gets shadowed by accident.

The quantity loops need care. The comment says a non-numeric stored quantity throws at that point. Deleting the whole `Double.valueOf` call would quietly remove that exception and change the flow. So I keep the parse as a bare expression statement and drop only the unused variable.

For the image path, I chain `replace(" ", "")` and then `replace("\\", "")` on `OfferMainImage_obj`, in the same order as before. So "offers\/big sale.png" still becomes "offers/bigsale.png". In the toast helper, I check the `view` local that already exists and call the generic `findViewById` without a cast. The sibling activities already assign `findViewById` results to a `TextView` without casting, so the compile SDK supports that. The null check on the view stays where it is. Renaming `dd` to `result` means I must confirm that nothing else in the body of `onPostExecute` still uses the old name.

The same patterns appear in the shipping and billing address screens. Each has a `wifiInfo` variable reused for mobile and active networks, the same toast lookup, a temporary holding the async task before `execute()`, and an adapter constructor parameter named `list` that is really a layout resource id. Those screens also read `LAYOUT_INFLATER_SERVICE` through an instance rather than through `Context`. The home screen has a `locale_cunt` field and area loop locals whose names swap key and value meaning. I'll apply the same renames there, so the project reads consistently and nobody is left wondering whether the screens differ on purpose.

There is no new behaviour to test, so the checks should lock in what exists. With rows holding 2, 1 and 5 units, the badge should show "3". The image path example in the comment should normalise as documented. The connectivity check should return true when only mobile or only the active network is connected. The cart button should open the cart with "sv_cat" set to "cat_item" when a customer key exists. Otherwise it should open registration with "getkey_value" set to "100". A stored quantity that is not numeric should still throw where it did before.